The video editing screen no longer compiles against the current project layout. Several things it relies on have been moved or renamed: view IDs, the video file utility (now in the shared video library), the feed client ID generator's method, and the sticker data label setter. Other screens that use the same helpers, such as the timeline recorder, are being updated at the same time. The edit screen should build again and keep its current behaviour: the same output file path, sticker labels and view lookups.

VideoEditActivity still imports view IDs through com.talvotro.welove.ViewRes.ViewId and VideoFileUtil from the old welove videoediter.util package. In prepareOutputFile it calls FeedClientIdGenerator.getInstance().generateClientId(), and when it builds stickers from the paster list it assigns stickerData.label directly. All four references now point at code that has moved or been renamed. VideoFileUtil lives under com.talvotro.videolib.videoeditor.util. The generator exposes getNewClientId, which TimelineRecordActivity is also switching to through an alias. StickerData has to be set through setLabel.

I want the smallest fix that keeps call sites readable. Aliasing R.id as ViewId means every existing ViewId.xxx reference in the activity keeps working, so I don't have to rewrite each lookup. That matches how the other activity aliases renamed types instead of renaming its usages. For the client ID and the label I change just those calls. The path stays "tl_videos" under the userId with clientId and ".mp4", and the label still comes from pasterListBean.name. Only the way the values are obtained or assigned changes.

I should check that every ViewId reference in this file has a matching entry in R.id. Any missing entry fails at compile time, not at runtime, so the build itself tells me. I also need to confirm that getNewClientId returns the same kind of ID that generateClientId used to, so output file names keep their format. A useful test checks that prepareOutputFile still produces a non-null .mp4 path under the user's tl_videos directory, and that stickers built from a paster list carry the paster name as their label.